The SDK code has a number of misleading or misspelled local and parameter names. In RequestHandler, validateCachedAd tracks its result in a variable called screenClosed, which has nothing to do with screens. requestImage and requestLogo spell their Activity parameter "conntext". Names like these make the cache check and the image helpers harder to read and review. Please give them accurate, correctly spelled names. Behaviour and public method signatures must stay exactly the same.

validateCachedAd decides whether a cached AdObject can still be shown. It compares the saved date with the current time, formatted through a SimpleDateFormat so both have the same precision. If the period exceeds ConfigStore.getCacheTime, it deletes the ad through SqliteDB's ads model and the flag stays false. Otherwise it sets the flag to true. On a ParseException it logs, registers the error and moves mainProcessor into internalError. The flag is named screenClosed, but it really means "this cached ad is still usable", so I'm calling it isValid. The logic, including the false default on the delete and exception paths, stays exactly as it is.

requestImage and requestLogo take an Activity named "conntext" and pass it straight to DownloadHandler.loadImage. Renaming it to context fixes the spelling and matches the overload just below, which already uses context. Java parameter names are not part of the call contract, so callers are unaffected and I don't need to touch any call sites.

The same kind of cleanup is going into other classes at the same time, such as the AdObject parameter names in DownloadHandler and ActionMapper and the MediaDownloader class name. This file needs nothing beyond local renames. There is no new behaviour to test. I would rely on the build compiling, and if a test for validateCachedAd exists, it should still confirm three things: an expired ad is deleted and reported invalid, a fresh ad is reported valid, and a parse failure returns false after internalError is signalled.